The TWC alerts worker's register and unregister-all calls leave each HTTP response open once they have checked whether it succeeded. Over repeated runs this can leak connections and leave the client complaining about unclosed response bodies. Every response should be closed promptly, whatever the outcome.

Right now both the register path and the unregister-all path call postRequest(postUrl, subscription) and store the result in a local response. They then read response.isSuccessful and branch on it, but nothing ever closes the response. The flow returns Result.success() on success, and the other branches carry on, so the body stays open on every path. With an OkHttp-style Response that holds the connection until the body is closed, so the pool probably leaks, and a leak warning may follow. I want the response closed immediately after I read the one thing I need.

Wrapping the call in use { it.isSuccessful } does this. It closes the response even if reading the flag throws, and the exception still reaches the existing try. Closing the response myself before each return would repeat the code across branches and miss the throw case. Neither path uses the body, so closing early changes no behaviour. The branches on isSuccessful stay the same, including the preference writes. A test should confirm the returned response is closed in both the success and failure cases for both methods.